On the discover detail screen for a tag or a place, a tap on Follow, upvote or comment while the next page of posts is still loading can go wrong. Only one of the two replies is handled correctly: the page can be read as the follow's answer, or the follow's answer as a page of posts. The result is a lost page or a follow button that never updates. Both the page and the action should land correctly however their replies interleave. The screen's handling of place lists when opening the post list screen should stay as it is.

The fragment is the one RequestListener for every server call it makes. Its succeeded() switches on requestType, which names the last request sent. getSearchTagPosts and getPlacePosts set requestType to REQUEST_GET_SEARCH_TAG_POST or REQUEST_GET_PLACE_POST before the token check, and the follow, upvote and comment paths set their own value. Suppose the list scrolls to its end and asks for the next page, and the user then taps Follow before that page comes back. requestType now names the follow, so whichever reply arrives first is routed as the follow. The other reply is routed the same way. One of the two is misparsed.

Routing by "last request" cannot work once two requests can be in flight together. The page loads are the ones that fire on their own, from scrolling, while the user acts, so I'd give them their own listener. It is a small anonymous RequestListener held in a field. Its succeeded() calls parseTagResult or parsePlaceResult according to mItemType. Its succeedGetArray does nothing. Its failed() hands off to the fragment's failed(). I can't know which reply to expect from a counter or a queue on requestType, because the server may answer in either order. So a listener per request kind is cleaner than keeping requestType's single slot.

The token refresh path still has to work. When the token is stale, the page methods call Utility.requestRefreshToken with the fragment itself, and the refresh reply comes back through succeeded(). That path probably replays the request named by requestType with mPage. So I keep setting requestType inside the stale-token branch only, and mPage still before the check. The REQUEST_GET_SEARCH_TAG_POST and REQUEST_GET_PLACE_POST cases in the live-token switch can go, since those replies no longer reach it. I should check that the refresh replay branch still names both constants. I should also check whether the fragment's failed() reads requestType in a way that now misattributes a page failure.

Since page loads no longer set requestType on the normal path, it can stay unset at the start. A switch on a null String throws, and so would requestType.equals(...). I'll initialise it to "". The bundle code that opens the post list screen used requestType.equals(REQUEST_GET_PLACE_POST) to mark place lists. That relied on requestType still holding the last list request. It no longer does after an upvote or follow. mItemType.equals("place") says the same thing directly and never goes stale. It's worth a quick look that mItemType is always set from the arguments before any page or click can happen.

The other detail fragment has the same structure. It gets the same treatment: its own posts listener, and requestType set only for the refresh. Its class comment should stop saying a single listener serves everything. The test helper comment that waits for page 2 because "the screen routes every reply by its last request" should be reworded too.

The test should pin down the race itself. Create a tag with 31 posts so the first two pages fill 30 cells. Wait for those, then hold the fake store's lock while scrolling to the end and tapping Follow. Page 3 and the follow are then both pending when the store answers. Afterwards the grid should hold 31 items, the follow label should read "# Following", and the viewer's followed tags should contain the tag. Before the fix, one of these would fail.